The search result adapter and the verse range adapter use cryptic one-letter or misleading local names. There is `c` for the cursor, `s` and `e` for match bounds, `v` for the item view, and `find` for a spannable that actually holds the highlighted verse text. A reader has to stop and work out what each one means, and `find` suggests a lookup rather than a styled result. I want these renamed to descriptive names so the highlighting and binding code reads plainly. Search results, highlighting and click handling must behave exactly as they do today.

In the search result adapter, the constructor takes a cursor named `c` and passes it to the superclass. The javadoc `@param` also names it `c`. Inside the view holder, `highlight` builds a `SpannableStringBuilder` called `find` from the verse text. For each query it turns doubled single quotes back into one, compiles a quoted pattern (case-insensitive unless `caseSensitive` is set), and for each match takes `s` and `e` from the matcher. It then sets a wrapped copy of each style over that range. `bind` calls `highlight` and stores the result in another local named `find` before handing it to `wordView`. None of this is wrong, but `find` reads like an action or a search result when it is really the highlighted text.

I only want names changed: `c` becomes `cursor`, `s` and `e` become `start` and `end`, and both `find` locals become `highlighted`. The javadoc `@param` tag has to follow the new parameter name, or it will refer to something that no longer exists. I am keeping the logic as it is, including `CharacterStyle.wrap` per match and `SPAN_INCLUSIVE_INCLUSIVE`. Extracting helpers or reshaping the loop would mix a behaviour risk into what should be a pure readability pass. The superclass `h.c.a.a` has an unclear name, but I leave the `extends` line alone here.

The same pass covers the `ViewHolder` in the verse range adapter, whose constructor parameter `v` becomes `itemView`. That matches the name the RecyclerView base class uses for its field. Because the parameter now shadows that field, every use inside the constructor still means the passed-in view, and that is the same object the superclass stores anyway. The edge cases are only naming collisions. `start`, `end` and `highlighted` must not clash with other locals or fields in those scopes, and they do not in the methods I am touching. Other adapters may have similar short names, and I will probably look at them too.

No test should see a difference. Existing behaviour worth pinning down is that overlapping matches from several queries each get both styles, that case sensitivity is respected, and that a query containing a doubled single quote highlights the single-quote form.